The two loaders that feed the statistics screen and the filtered transaction list are still written against an older set of types. These are a period-comparison model, a period selection, and a pinned-folder repository with its folder query. The statistics screen's model, its analytics filter and the transaction repository are what the rest of the code now uses, so the loaders don't fit with them. I want both loaders to work with the statistics view model and the transaction repository. The previous-period comparison and the filtered query should keep behaving exactly as they do now.

DateRangeLoader takes its owner as a PeriodComparisonModel and its selection as a PeriodSelection. It reads selection.range and builds the earlier period with DateRanges.over. It fetches both periods through observeBetween on the owner's processFetchedTransactions. FolderQueryLoader expects a PinnedFolderRepository and a FolderQuery and calls observe. The statistics screen is modelled by StatisticsViewModel, which already offers computeSpendingTrends taking an AnalyticsFilter, and its filter carries dateRange and unit. Transactions come from TransactionRepository through observeTransactionsInRange and observeFilteredTransactions. The loaders therefore point at names that no longer line up with the model they serve.

The fix is to retarget rather than rewrite. The owner becomes StatisticsViewModel and the selection becomes AnalyticsFilter. The range is read from dateRange, the shift uses DateRanges.shift with the same -1 offset, and both fetches go through observeTransactionsInRange with the zone-adjusted bounds. The folder loader takes a TransactionRepository and a TransactionFilter and emits observeFilteredTransactions. The logic stays as it is. When today falls inside the current range, the previous range is clipped to the number of elapsed days and never runs past its own end. combine still waits for both flows before emitting. The owner still receives the selection, zone and both item lists. For this to work, StatisticsViewModel needs to expose processFetchedTransactions as a TransactionRepository, so its constructor takes the repository as well as the time provider.

Other callers of the StatisticsViewModel constructor have to pass the repository. AnalyticsTest only calls computeSpendingTrends, so passing null there should be enough. I still need to check that DateRanges.shift has the same semantics the old call relied on. Tests should pin down that a range containing today compares against a previous range trimmed to the elapsed days. A past range should compare against the full shifted range.